Activities that go through this activity-level entry point can't get Hilt-backed view models. Hilt's view-model factory has no way to obtain the whitelisted view-model keys or a view-model component builder from it. These activities should create their view models the same way BaseActivity already does.

ClassWhitelist implements ActivityComponent, EntryPointAccess, GeneratedComponent and WhitelistEntryPoint. It holds the FeatureGraph `component` and the FeatureComponent `lifecycleComponent`, and its injection method sets `mainActivity.viewModelFactory` from `component.valueDispatcher`. It also exposes a `whitelist()` map of class keys to TRUE. Hilt's view-model factory does not look at any of that. It casts the activity's component to its own activity-creator entry point and asks that entry point for the view-model keys and a ViewModelComponentBuilder. ClassWhitelist doesn't implement that interface, so the cast fails for any activity that uses it.

I'll implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint directly. `getViewModelKeys` will return the existing `whitelist()` rather than a second set of keys, so the two stay in sync. `getViewModelComponentBuilder` will build an app.di.builders.ViewModelComponentBuilder from `component` and `lifecycleComponent`, as BaseActivity does. I still need to check that this constructor and its raw Map return type match the interface signature. A test should resolve a whitelisted view model through Hilt's factory for such an activity. It should also confirm that a key missing from the whitelist is still rejected.